CategoryAdapter, the adapter behind the draggable category list, extends a base class named g0_2. It overrides methods called f, q and s and calls h, i and l to signal changes. These names are unclear, and the class does not use the standard RecyclerView adapter API that the rest of the project is moving to. The adapter should become a normal RecyclerView adapter with the usual item-count, bind, create and notify calls. Its behaviour must stay exactly the same: loading counts, hiding the selected row, and reordering by drag.

Today CategoryAdapter extends g0_2. It reports its size through f(), binds rows in q(f1_2, int), and builds CategoryHolder instances in s(RecyclerView, int). It signals updates through h(), i(position) and l(from, to). I read these as the standard adapter contract under unclear names. f returns items.size(). q casts its holder to CategoryHolder and binds it. s inflates item_category and wraps the view. The notify calls follow the expected pattern: h runs after a bulk update of word counts from the "k96" order and the split string, i runs after the selection changes, and l runs after a move in the list. Other adapters in the project, including McqQuestionAdapter, AppListAdapter, VoiceSearchAdapter and AppsAdapter, are switching to RecyclerView.Adapter at the same time, so this class should match them.

The approach is a rename, not a rewrite. The class extends RecyclerView.Adapter. f becomes getItemCount, q becomes onBindViewHolder(RecyclerView.ViewHolder, int), and s becomes onCreateViewHolder. h, i and l become notifyDataSetChanged, notifyItemChanged and notifyItemMoved. One detail matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I kept the old RecyclerView parameter, the method would not override anything and @Override would fail to compile. So the parameter type has to change, and the inflate call through d_2.c still receives parent. The two f1_2 and g0_2 imports then become unused and can go.

Behaviour should not move. The loop that sets counts still runs to getItemCount(), which equals items.size(). onItemMoved still changes the list before it sends the move notification, and then calls moveCategory(toPosition, fromPosition) with the same argument order. onItemSelected still stores selectedIndex and refreshes only the given position. The bind comment notes that it compares the item index, not the adapter position, and I leave that comparison alone. CategoryHolder probably still expects the old holder type in some places, so it needs a look along with any other subclass of f1_2. Code that calls f() on this adapter from outside would also break and has to be checked. CategoryCountTask in particular probably calls back into the adapter.

A test should confirm a few things. After the word counts load, each row shows the count picked through the k96 index mapping, and the whole list refreshes. A drag moves the item both in the adapter and on screen, and the activity receives the swapped arguments. Selecting a row hides only the row whose index matches and keeps the others visible.